The panorama storage code repeats its size and range limits as bare numbers across several classes: the temporary-space budget, the transfer chunk size, per-kind file caps for media, descriptor, pointer and catalog files, the largest integer a JSON double holds exactly, and the overall group quota. The same value appears as 65536 in one place and 64 * 1024 in another. That makes the limits easy to let drift apart and hard to audit. I want each limit defined once and used everywhere it applies. Every accepted and rejected input must stay exactly as it is today.

Right now the file-handling class hard-codes its limits. `reserve` caps the temporary budget at 16777216 minus whatever other entries have reserved. The upload path accepts at most 131072 decoded bytes per chunk at offsets up to 524288. Descriptors are reserved and written with 8388608. The read path allows offsets up to 8388608 and lengths up to 131072. Verification reads pointer files with a 65536 cap and catalog files with a 262144 cap, and a comment spells those numbers out. The catalog, state and store classes repeat the same values, sometimes as 64 * 1024 and 256 * 1024, along with 9007199254740991L and 100663296L. Nothing currently keeps the copies in agreement.

`PanoramaRefs` already serves as the shared home for validation helpers, and it already has `limit(kind)`. So I'll put named constants there: TEMP, CHUNK, MEDIA, DESCRIPTOR, CURRENT, CATALOG, SAFE and QUOTA. Every site then refers to them. I could instead route everything through `limit(kind)`, but several uses aren't tied to a kind: the chunk size, the temp budget, the read offset bound, and SAFE for sequences, timestamps and `highest`. Plain constants fit those better. The comments that explain 2^53 − 1 or quote raw byte counts either go away or name the constant instead.

Types need care. `bytes(File, int)` takes an int, so CURRENT and CATALOG probably have to be int constants. In the store CURRENT appears in a long ternary beside `declared`, and there widening is fine. Comparisons such as `bytes.length <= CHUNK` and `bytes <= TEMP - total` work either way. The type of `PanoramaJson.write`'s limit parameter still needs a look. Upload offsets are bounded by MEDIA, which has the same value as the old 524288. That makes the intent explicit: chunks land inside a media-sized file.

Some numbers I'm leaving alone. These are the cover limits of 409600, 1600 and 900, the 3145728 per-group cap, the 1024 group count, and the 32-entry table limit. There is also the 174764 base64 length check, which is derived from a 131072-byte chunk. It stays a literal, so a later change to CHUNK would also need to revisit it. Other callers of these values in files I haven't touched probably still carry literals and are worth a search.

Tests should show that behavior is identical at each boundary. A reservation of exactly TEMP minus the current total succeeds, and one byte more fails with E_QUOTA. A decoded chunk of exactly 131072 bytes is accepted, and one byte more is rejected with E_INVALID. An upload offset of 524288 is allowed. A read at offset 8388608 with length 131072 passes parameter validation. A sequence of 9007199254740991 validates. A group total of exactly 100663296 is kept.